Opening the share-and-follow edit screen can crash because the hide toggle's view is looked up as a specific switch class. That class probably no longer matches the widget in the layout. The screen should open and the hide toggle should keep working whatever switch widget the layout uses.

In ShareAndFollowEditActivity the code looks up R.id.switch_follow_hide with findViewById<SwitchCompat>. It then sets visibility by whether from equals 2, sets isChecked from data.hide, and adds a checked-change listener. If the layout now declares a different switch type, such as a platform Switch, the cast fails at runtime. The crash would come from that generic findViewById call. I still need to check which widget the layout actually uses, because no layout change goes with this one.

I could cast to whichever concrete class the layout holds now, but that breaks again the next time the widget changes. Every property I use here (visibility, isChecked, setOnCheckedChangeListener) is available on CompoundButton. Looking the view up as CompoundButton works with any of these switch types, and the only other change is the import. A test should open the screen with from == 2 and check that the toggle shows data.hide and that the listener fires. It should also cover another from value, where the toggle must be GONE.